The alarm list shows each alarm's name and times, but not which days it repeats on. Users have to open every alarm in the editor to check its schedule. Each row should also show the days the alarm repeats, as short day names in the device's language, matching the labels the editor uses for its day toggles.

Today, EditorScreen builds each day label inline. It maps a RepeatDay to java.time.DayOfWeek by name and then calls getDisplayName with TextStyle.SHORT and the default locale. The list row in AlarmRow needs exactly the same text. Copying that expression would let the two screens drift apart, so I'll lift it into a public extension, RepeatDay.shortName(), next to the editor's other helpers. The editor then calls that, and the list imports it.

In the row, I filter RepeatDay.entries by `alarm.repeatDays.value and it.flag != 0` and join the short names with spaces, keeping the enum's order. An alarm with no repeat days gives an empty Text. That's acceptable for now, though it could use a label later. The name lookup relies on RepeatDay's constant names matching DayOfWeek's. That is probably already true, since the editor depends on it.

The test should check that the list renders the joined string. With every day set and an English locale, that is "Mon Tue Wed Thu Fri Sat Sun", once per seeded alarm, which is three rows in MainScreensTest.